Some local names in the app's adapters, activities and shared state say the wrong thing or break Java naming style, and that makes the code harder to read and maintain. In the gallery adapter, the view holder is called `view`, and the bitmaps use snake_case names. Elsewhere, an ad view is called `newNative`, and a preview bitmap is called `fontName`. The names should say what each thing is and follow camelCase. Behaviour must not change.

In `GalleryImageAdapter.getView`, the local named `view` holds a `GridViewHolder`, not a `View`. It sits right next to `convertView`, which is the real view, so every line that uses it reads as if it works on an Android view. I'm renaming it to `viewHolder`. The two bitmaps, `original_bitmap` and `resized_bitmap`, use snake_case, which nothing else in the method does. They become `originalBitmap` and `resizedBitmap`. The method's logic stays as it is: inflate `custom_gallery_grid` only when `convertView` is null, store the holder as the tag, decode the file at `paths.get(position)` on every call, then `extractThumbnail` to `thumbSize` by `thumbSize` inside the try/catch. The comment says the full decode also runs for recycled cells. That is a real cost, but it is not in scope for a rename.

The same cleanup applies in other places. In `GridActivity` and `Gridview`, `newNative` becomes `adView`, to match its `R.id.adView` id. The static `AppState.fontName` holds a `Bitmap`, so `fontPreview` describes it better. Because that field is public and static, every reader and writer across the project has to be renamed with it, or the build breaks. I still need to search for all uses. None of these names is serialized or looked up by string, as far as I know, so no test should see any difference. The check is a clean build and the gallery grid still showing its thumbnails.